RankView reads its styled attributes (star count, rating, step size, icon, gap) by hard-coded numeric positions. If the attribute declaration is reordered or extended, the wrong values are read silently. The view should read each attribute by its own name, so that it stays correct no matter how the declaration is laid out.

Right now RankView's constructor pulls values from the TypedArray with literal indices. It reads star count from 2 (default 5), rating from 3 (default 0), step size from 4 (default 1), the drawable from 1 and spacing from 0 (default 0). The comment above that block just records this mapping. These positions only hold while the generated styleable array keeps exactly that order. Any change to the attribute set, including an added attribute that sorts in between, would shift them. The result would be a wrong type or wrong value with no compile error. The fix is to use the generated R.styleable.RankView_* constants: rankNumStars, rankRating, rankStepSize, rankIcon and rankGap. Defaults and the recycle call stay as they are.

The same fragile pattern appears in the other custom views: TabCornerHost, DashedLine, DashDrawable, SFImageView and the seek bars. So they get the same treatment for consistency. The old index comment should probably be updated or dropped, since it no longer describes how the values are read. A test should inflate RankView from XML with each attribute set and check that every field gets the intended value. It should also check that the defaults apply when the attributes are absent.